Each test-support class turns number pickers to a value in its own way, and rows of list views get tapped in their own ways too. Some skip the on-screen check, and their failure messages differ. Every suite should turn pickers and tap list rows the same way a person would, with one clear message when a value isn't offered.

Today `choose` in the dining/spa support opens the picker row and then checks on screen, via `onScreen(picker)`, that the value is among its displayed values. It sets the index and taps the picker itself. The tee-time, activities and profile supports each repeat the same lookup, and the profile one has no "not offered" check at all. The list-row taps are copied around in the same way. ShellTestSupport is the shared base, so I'm putting a `turn(picker, value)` there. It checks visibility, asserts the value is offered and lists the offered values in the message, sets the value, and returns the picker so callers can chain a tap. `tap` also learns that a view whose parent is an AdapterView is a list row: the list's `performItemClick` fires with that row's position.

With that in place, `choose` becomes `tap(turn(picker, value))`. The `Arrays` and `assertTrue` imports here are no longer needed. Callers like `tapListRow`, `tapRow` and the inline `performItemClick` calls can fold into `tap`. Tests should pin down that an unoffered value fails with the offered list, and that list rows still reach their item-click listeners.